Suggestion relevance goes wrong when a manga lists more genres than there are preferred tags, or when either list is empty. The score can come out as NaN, infinite or otherwise outside the normal 0-to-1 range, which breaks ranking. Every case should give a sane score, and no match should score 0.

The colour relevance divides a numerator by a denominator and squares the result. The numerator gives each genre found in the tag list the score tags.size minus its index, so the first tag scores T. The denominator is meant to be the best possible numerator: the sum of the top `size` scores, T + (T-1) + …, worked out as size * (2T + 1 - size) / 2. That only holds while size is at most T. Beyond that the series runs through zero into negative terms. When size equals 2T+1 the denominator is exactly zero, and past that it goes negative. An empty genre list, or an empty tag list with a single genre, also gives a zero denominator, and then 0/0 is NaN.

The best numerator can never add more than T distinct scores. So I cap the term count at the smaller of size and tags.size, instead of clamping the final ratio, which would hide the real error. With the cap the denominator is zero only when genres or tags are empty. In that case I return 0f explicitly, and I say so in the comment. A test should check three things: more genres than tags gives a value in [0,1], with a full match reaching 1; empty genres or empty tags score 0; and the example in the comment, [a,b,c] with "b,x", still gives 0.16.